Several Robolectric test classes (FixturesTest, LeagueTableTest, NewsTest, FanTalkTest, MainMenuTest) each carry their own copy of "first run, then wait for the main menu's database, then click a button and build the screen it starts". The copies have drifted. Some wait for any database helper, some for one different from a stale one, and they use different timeouts. Only UpdateServiceTest clears the static UpdateService flags that one test leaves behind for the next. I want one shared, consistent way to start from a clean state and open a screen, so tests stop depending on each other's leftovers.

Today FixturesTest has its own menu() helper. It calls AppHost.reset(), nulls UpdateService.databaseHelper by hand, builds MainMenu with the first-run intent, and waits up to 10000 ms for a helper to appear. Its open() clicks a button, checks the next started activity's class name and builds that activity. LeagueTableTest and NewsTest repeat this with different guards: they compare against a stale helper instead of nulling it. LeagueTableTest waits 15000 ms. UpdateServiceTest's freshService() is the only place that also resets SERVICE_ALIVE, alarmPending, RESET_SERVICE and blockNotification.

The root problem is that UpdateService keeps its state in statics that outlive each test's application. AppHost.reset() only clears the recorded services and points at the server, so each test class patches the rest itself, and not all of them do. I'll fold all five static resets into AppHost.reset() so that every caller starts as a new process would. Then I'll add two helpers to AppHost. mainMenu(maxMillis) resets, builds the menu, asserts the database helper is non-null and returns the ActivityController. open(from, button, screen) does the click, checks the class and builds the screen. Returning the controller rather than the activity lets MainMenuTest keep its controller-based flow, and the other tests just call get(). Once the helper is nulled in reset, the stale-helper comparison is unnecessary, so a plain non-null check is enough.

Because each caller passes its own timeout, the existing waits stay as they are: FixturesTest and NewsTest 10000, LeagueTableTest 15000, MainMenuTest 5000. NewsTest has to keep setting fanapp.server between building the menu and clicking the button, because the screen reads the property when it is created. FixturesTest's server-down test likewise sets the property after mainMenu and before open. UpdateServiceTest's before() can call AppHost.reset() directly, and freshService goes away. MainMenuTest now picks up a reset it didn't do before, which probably matters if it relied on earlier state; that needs a look.

The existing tests cover this. Each one should still pass when run in isolation and in any order, since none should now see a previous test's database or service flags.